The process-name lookup relies on the project's own helper classes for its null check and for quietly closing the reader. The rest of the codebase is moving to the Google Play services common utilities, so this code should use those too. Its behaviour must stay exactly as it is.

Today the code reads the first line of /proc/<pid>/cmdline and passes it through Checks.checkNotNull. It trims the line, which also drops trailing NUL bytes. A finally block closes the reader with IoUtils.closeQuietly, and the result ends up in cachedProcessName. Per the class comment, a failed read is cached too. Nothing about the parsing or caching is wrong. The only need is to stop depending on the in-house common.Checks and IoUtils helpers, in step with ConnectionTracker, which is moving to Preconditions and Wrappers. I could write an inline null check, but reusing Preconditions.checkNotNull and IOUtils.closeQuietly matches the other call sites.

The risk is a subtle difference between the two helper pairs. I still need to confirm that Preconditions.checkNotNull throws the same exception type that the surrounding error handling expects. I also need to confirm that IOUtils.closeQuietly tolerates a null reader and swallows IOException as the old helper did. A test should pin down three things: a normal cmdline gives the trimmed name, a null first line still takes the failure path and is cached, and the reader is closed whether the read succeeds or fails.